In the danmaku JSON parser, `parseDanmakuObject` copies its `danmu` parameter into a local `jsonObject` alias that does nothing but make the method harder to follow. Remove the redundant alias so the method reads directly from its parameter, with behavior left exactly as it is.

Right now `parseDanmakuObject` assigns `danmu` to a local `jsonObject` and then uses only that alias. It does the null check, the `length() == 0` check, the loop bound and the `getString("c")` call all through it. The alias is never reassigned, so it adds nothing but a second name for the same object. Anyone reading the method has to confirm that the two names really refer to the same thing. I want every use to point straight at `danmu`.

This is a pure rename with no change in behavior. The null guard still returns `danmakuList2` before any method is called on the object. The empty check and the loop condition still compare against the same `length()`. The `danmakuList2` fallback to a new `Danmakus` stays untouched, and so does everything after reading "c": the comma split and the parse of `values[2]`. I'm not touching the oddities in the loop, such as re-reading the same "c" key on every pass. Nothing outside the method depends on a local variable, so nothing else needs to change. Existing parser tests should pass without modification.